The banner ad setup still wraps each findViewById lookup in an explicit (ViewGroup) cast, which the IDE and lint flag as redundant. Related classes have the same clutter. I want these lookups to read cleanly, with no change in which containers are picked or how ads are laid out.

In AdBanner, the container for the ad comes from mType and the current orientation. Type 2 uses ad_banner_landscape in landscape and banner_ad_container in portrait. Type 1 uses banner_ad_container_top. Every lookup casts to ViewGroup by hand. Activity.findViewById is generic in current SDKs, so the return type is inferred from the adContainer field and the cast adds nothing. Dropping the casts keeps the same branches and the same IDs. If a view is missing, the lookup still returns null, as before. If the ID points at a view that isn't a ViewGroup, it still fails at the assignment.

The same cleanup belongs elsewhere. In PrivacyDialog and PrivacyDialog2, the TextView, Button and MyWebView lookups have the same casts. In JniService, json is cast to JSONObject again when calling keys and getString. AdNativeBanner has a needless MarginLayoutParams detour just to set a height, and that can be set directly on getLayoutParams. Nothing here changes behaviour, so a build plus a quick check that banners still show in both orientations should be enough.